The click handlers in QuantityPicker use local names that hide their meaning. "mValue" looks like a member field but is a local holding the proposed new quantity. "mode" is the increase/decrease value that onQuantityChange itself calls an action. Anyone reading or changing the increase, decrease or content-tap handlers has to work out what these names mean. The locals should be named for what they hold, so the handlers read plainly. Behaviour must stay exactly the same, including what the listener receives and when the displayed quantity changes.

The increase, decrease and relContent click listeners each work out a proposed quantity in a local called mValue. The content-tap handler also keeps a local called mode, which starts at -1 and becomes 1 when the current quantity is 0. The proposed quantity and that flag go to listener?.onQuantityChange. When autoUpdate is on, currentQuantity is set only if the listener returns true. The "m" prefix usually marks a member field, so mValue reads like state on the view when it is a throwaway local. The existing comment already calls the second argument "the action", so mode contradicts the wording around it.

I'm renaming mValue to newQuantity in all three handlers and mode to action in the content-tap handler. This makes the code match the comments and the listener's own terms. I'm keeping the logic, order and conditions as they are. The increase path still proposes currentQuantity + 1 with action 1. The decrease path still proposes currentQuantity - 1 with action -1, and when that proposal is 0 and accepted it still pins the display to 1. The content tap still sends 1 with action 1 from 0, and 0 with action -1 from 1 or more. When autoUpdate is off, the listener is still only notified. I'm not pulling the handlers into one shared helper. That would mean moving behaviour around, and this task only needs clearer names.

Nothing outside these closures uses these locals, so no callers change. If tests exist, they should show that the listener gets the same (quantity, action) pairs for each button. They should check that decreasing to 0 still leaves the display at 1 when accepted. They should also check that currentQuantity stays unchanged when the listener returns false or is null.